The first page of the synchronize wizard leaks SWT colour resources. The blue colour used for the instruction label, and a fresh teal colour created for every file row in the list, are never released. Reopening the wizard or listing many files builds up undisposed native handles. Separately, the group boxes this page builds come out with no title, even though a caption string is passed in for each one. The colours should be freed when the page's widgets go away, and each group should show its caption.

In setFields, a Color with RGB (0, 0, 220) is created and set as the foreground of messageLabel. Nothing ever disposes it. In the code that fills fileList, every TableItem gets a new Color(null, new RGB(50,90,90)), so each file row makes another native colour that is never freed. SWT does not dispose colours for us, so these handles pile up for the life of the display. The group-creating helper takes a text argument but never uses it, so the groups appear with no caption.

One fix would be to store the colours in fields and dispose them in the page's dispose(). Another would be to create a single shared row colour. I am choosing the more local route. Each colour gets a Dispose listener on the widget that uses it: messageLabel for the label colour, and each fileItem for its own row colour. That ties the colour's lifetime to the widget with no extra fields. It also covers rows that are destroyed when the table is cleared or rebuilt, not only when the whole page closes. The colours must become final so the anonymous Listener can capture them. Event and Listener need imports. Sharing one row colour would mean fewer allocations, but that would change structure more than this fix needs. Setting the group caption only needs group.setText(text).

A test should open and close the page, or repopulate the file list. It should check that each colour it created reports isDisposed() once its widget is gone, and that a group built with a caption returns that caption from getText().